The How-to-Use list adapter does not speak RecyclerView's real API. It extends `RecyclerView.a_2`, overrides methods called `a(...)`, and reaches the row view through a field called `a`. These names are unclear and do not match the support library's adapter and view holder contract. The screen therefore can't be built or driven like a normal RecyclerView list, and tests can't render it. The adapter should plug into the standard contract while keeping exactly its current behaviour: item count, row layout, fonts and single-row selection.

Today `HowToUseAdapter` extends `RecyclerView.a_2` and uses `RecyclerView.w` as its holder type. `a()` returns the item count, with a null list counted as 0. `a(ViewGroup, int)` inflates `item_hot_to_use`, makes the row clickable and moves the selected mark on tap. `a(RecyclerView.w, int)` casts to `HowToUseHolder` and applies the bold and regular fonts. None of these names is what RecyclerView calls. `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder.itemView` are what the framework invokes. The `@Override` annotations only line up with something named `a_2`, whatever that is.

I could keep a bridging class that maps the short names onto the real ones. That would only hide the mismatch, and every adapter would still depend on it. Instead I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, rename the three overrides, and make `HowToUseHolder` extend `RecyclerView.ViewHolder`. Its `a` field references become `itemView`. The bodies stay as they are: the null-list guard, the click listener logic and the typeface calls are untouched. The selection still follows the reused view rather than the item, as the existing comment says. That deserves its own look later, not a silent change here.

`AlertAdapter` and `DrawerAdapter` use the same odd names, so they need the same treatment, including the drawer's `holder.a` click hookup. Probably anything else still referencing `a_2` or `w` needs checking too. A Robolectric test should attach the adapter to a RecyclerView and check three things. The item count should match the list, and be 0 for a null list. Rows should bind with the expected text. Tapping one row and then another should leave only the second selected.